The shared static helper class in in.braneren.trainmanandroidapp is still called AppUtils. It should carry the Braneren name, as the app class and layouts already do, and every caller across the codebase should keep compiling and behaving exactly as it does now.

RebookNotificationJob imports AppUtils and calls only AppUtils.nextUniqueInt() to get a fresh request code for the PendingIntent stack that opens home first and then IrctcBookingPendingActivity. The class name is the only problem here. The helper sits in the same package as Braneren and its resources, so it should read as BranerenUtils. I am renaming the class outright rather than adding a thin alias that forwards to AppUtils. A forwarder would leave two names for the same statics, and callers would drift between them.

In this file the work is swapping the import and the one call site. The same swap has to happen in every other user of the helper: PendingBookingNotificationJob, ScreenshotManager, BookingFormViewModel, ContactUsClickHandler, PaginatedAdapter, and probably more. Comments that mention AppUtils by name should change too. No behaviour changes, so a build that compiles, plus a check that request codes still differ between notifications, is enough.